The per-hit strike entries parsed for the combo ("renda") info carry fields with vague names: a generic value, text and type. Code that reads them cannot tell which number is the score and which is the hit count. Clear, descriptive names are wanted.

When `RendaBexInfoData` parses its strikes array, it builds one `PKStrikeInfoData` per JSON object. It reads two ints and a string and stores them in fields called `value`, `type` and `text`. The JSON keys come from `decoder.decode`, so the names are the only hint to what each field means. "type" is especially misleading for what is really a count of hits. I will rename the three fields to `totalScore`, `message` and `hitCount`. Adding comments would leave every caller still reading `type`, so renaming is the better fix.

The parsing itself stays the same. The same keys feed the same `optInt` and `optString` calls, and the defaults of 0 and an empty string are unchanged. The field declarations in `PKStrikeInfoData` have to change too. Its Parcelable write and read code probably refers to the old names, and so does any UI code that shows strikes; all of it needs a look. A test should parse a sample array and check that each value lands in the correctly renamed field. It should also do a parcel round-trip to confirm the order still matches.